Activities such as MonthlyNormalsActivity extend a project-specific HostActivity base, and MainActivity extends BaseActivity. Helpers and dialog listeners are typed to that base too. The screens should build on the standard AppCompatActivity so the app no longer depends on a custom base class.

MonthlyNormalsActivity currently extends HostActivity, and so do the splash, share, wind-rose and span-test screens. MainActivity uses BaseActivity. The scroll and translation helpers in app.listeners hold a `HostActivity` reference, and the Java dialog listeners take a `HostActivity` that they import from `host`, not `base`. Those two imports need a look to confirm which class each one resolves to. I want every screen to derive from AppCompatActivity directly, so I retype all of these references to AppCompatActivity together. Moving only some of them would leave the helpers' constructors rejecting the migrated activities.

The risk is anything the custom base provided, such as overridden lifecycle callbacks, locale or inset handling, or helper methods. I still need to check each subclass for calls into it. WindowInsetsHandler is moving to app.callbacks, so those imports change as well. The helpers cast `activity` by kind to concrete activities, and that stays valid. A test should launch each migrated activity and confirm that the scroll animators and dialog listeners still get the expected activity type.